The bind-account screen calls a timestamp helper and a logging entry point whose names don't match what the rest of the app and the logging library use, so it won't build cleanly. It needs to use the shared names like the other screens.

Right now BindActivity fills the BindAccountCriteria creation time with TimeUtil.currentTime(). Its onFailure callback logs through com.orhanobut.logger.d.a, a form whose meaning is unclear and which doesn't match the logger's usual Logger.d call. Other screens such as MineCommentFragment and CollectAndPostFragment use TimeUtil.getTimestamp() and the same odd logger form. They are all being moved onto one helper, TimeUtil.getCurrentTime(), and onto Logger.d.

I'll use that same helper here instead of keeping currentTime. One name for the ctime field across every criteria object is easier to maintain than a second alias. I still need to check that getCurrentTime returns the same format the bind endpoint expects for ctime. The log call only changes which entry point it uses. The empty-string message and the silent failure handling stay as they are.

A test should check two things: the bind request still carries a non-empty ctime, and a network failure reaches onFailure without crashing. Beyond that, a clean compile is the main proof.